Picking an image through the system picker on the gallery screen can crash the app. When the chosen item comes from a source that gives no file path, such as a file shared through a content provider, the screen fails instead of ignoring the pick. Such a pick should do nothing, and the gallery should stay usable. Separately, pressing back on the home screen with a saved "more apps" list of several entries should open exactly one exit screen. Both behaviours need test coverage so they do not regress.

In the gallery activity's result handler, the picked URI is queried for its "_data" column. The code then calls moveToFirst and reads getString at whatever getColumnIndex returns. A URI from a FileProvider has no "_data" column, so the index is -1 and the read throws. A null cursor would fail earlier still. The handler is being changed to return early when there is no cursor, no row, or no column. This test file needs a case that fails on the old code and passes on the new code. I could mock the content resolver, but that would need a fake that mimics a missing column. A real FileProvider URI is closer to what users hit. I build it with FileProvider.getUriForFile and the authority packageName plus ".fileProvider". I still need to check that the manifest declares exactly that authority and that the provider paths cover where image() writes its files.

I put the new case after the cancelled result and before the real MediaStore pick. That way the same pick intent gets reused, and asserting a null getNextStartedActivity proves nothing was queued for the crop screen. The later successful pick also shows the screen still works after the ignored one.

For the exit screen, I store a list with the same Maps entry twice. Any length above one is enough to catch a screen started once per entry, and duplicating the one entry keeps the JSON short. After taking the first J26_ExitActivity, I assert that no further activity was started. The existing check on titles.get(0) stays as it is. I do not assert the grid's item count here, because how duplicates show in the grid is a separate question.